The share-image screen is out of step with its surroundings. It pulls its navigation arguments from the wrong place, and it is wired to a view binding that belongs to a different layout instead of one for its own. It also reads a share-options field that the screen state no longer exposes by that name. On top of that, the image error panel is tied to the wrong image state, so users may not see it when the image cannot be loaded. The screen should build against its own layout, list the available share targets, and show the error panel exactly when the image is unavailable.

Today the fragment imports navArgs from androidx.navigation rather than from the fragment navigation package, which is where the fragment delegate lives. It also types its binding as ProgressContentBinding from app.composition.ui. In onCreateView it finds each child view by id and passes the layout root, error views, both progress bars, caption, image, text, socials list, toolbar and toolbar container into that binding's constructor. In render it toggles the image spinner on ImageState.Idle and the error container on ImageState.Plain, then builds a ShareOptionAdapter from state.options filtered by isAvailable.

The binding is the core mismatch. The views the fragment gathers belong to layout/fragment_share_image, so the binding should be FragmentShareImageBinding in the project's databinding package. Its constructor takes the same eleven views in the same order, so the call in onCreateView keeps its arguments and only the type changes. I would rather keep the manual lookup and swap the type than switch to an inflate-based binding, because the existing lookup with its early returns on missing views already works and matches the new class.

The visibility rule should key the error container on ImageState.Unavailable. That is the state that means the image could not be loaded, while Plain probably describes a normal image. The spinner stays tied to Idle, so in any state other than Idle or Unavailable both the spinner and the error panel are hidden. The state property feeding the adapter is shareOptions, and the isAvailable filter stays. I am also dropping private from viewModel, probably so tests or collaborators around ShareOptionSelectHandler can reach it. Whether ImageState still declares Plain, and what else reads the old options name, still needs a look.

A test should render each image state and check that the spinner shows only for Idle and the error container only for Unavailable. It should also check that the socials list adapter contains only the shareOptions entries for which isAvailable returns true, and that a missing share type argument still gives the factory ShareType.Empty.